The Home test comments are tagged with short codes like G1, G2, F13, E9 and L2. The codes mean nothing to anyone reading the tests and have no meaning inside the project. Each comment should describe the behaviour it covers in plain words, with the codes dropped, so the tests read on their own.

In HomeTrackingTest the header comment describes the water, target-sheet, weight and history-chart behaviours, and each behaviour is prefixed with a code: G1, G2, G3 or G5. The waterTargetSheetSavesTargetAndGlass test has its own comment starting with "G2:". The other Home tests use the same pattern. ActivityDetailTest ends its sentences with "(E9)" and "(L2)", HomeLoadTest has "F13:", FoodSearchTest has "(F4)", StepsTest has "G4:", and HomeDietTest has F1 to F3 in brackets. The labels don't match any test name, so a reader can't work out what they point to.

I'll drop each label and keep the sentences themselves. Where a label opens a sentence, I'll capitalise the next word so it still reads cleanly. I won't replace the labels with a different scheme, because the test names already identify each case. This touches only comments, so test behaviour stays the same and no new test is needed. I still need to search the remaining test files for leftover codes so the cleanup is consistent everywhere.